BaseFormActivity builds its dial, browser and mail intents with hard-coded action strings such as "android.intent.action.DIAL". These literals are easy to mistype without the compiler noticing, and they are harder to read and search than the framework's named constants. I want every one of these intents to refer to the standard action constants instead. Behaviour must stay exactly the same: the same actions, URIs and start logic.

Right now the two dialing paths create their Intent with the literal "android.intent.action.DIAL". The URL opener builds one with "android.intent.action.VIEW", both inside the confirmation Handler's handleMessage for msg.what == 1 and in the branch that skips the dialog. sendMail uses "android.intent.action.SENDTO". Each one parses the given string with Uri.parse and then starts the activity, and the two dialing paths do so with or without a result depending on startForResult. Nothing is broken. But a typo in one of these strings would compile cleanly and only fail at runtime when no activity matches, and the raw strings hide intent from readers and from IDE lookups.

I'll swap each literal for Intent.ACTION_DIAL, Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Their values are exactly these strings, so the resulting intents, the URIs, the try blocks and the startForResult branching are all unchanged. I'm not introducing a local helper or local constants: the framework already provides the named values, and an extra layer wouldn't add anything. The local variable names like srtart are odd, but renaming them is outside this task. Intent is already imported since the code constructs it, so no other edits are needed in this file. Whether other classes in the project use similar literals probably deserves a quick search, but that's separate. A test only needs to confirm that each path still produces an intent with the expected action and data URI.